Event-bus handlers across the app compare and send raw integer event codes, such as 37 in the settings screen's event handler. Readers can't tell what these numbers mean, and a mistyped number silently breaks a listener. The codes should be referred to by readable, shared names so senders and receivers stay in agreement.

In SettingActivity, the customEvent subscriber runs on the main thread. It ignores null events and calls setData() only when getCode() equals the literal 37. Senders and other subscribers across the project also use bare numbers such as 20, 31, 45, 46 and 64. Nothing ties a sender's number to a receiver's, so the meaning lives only in comments or in people's memory. I want every site to point at the named codes in com.nortevex.ecgtoc.utils.eventbus.C.EventCode. For this screen the name is UPDATE_SELECT_PRO_COUNT, which is what refreshes the settings data. The other option is to keep the literals and add comments, but a comment cannot stop two sites from drifting apart.

The behaviour has to stay exactly the same. The null check stays, and UPDATE_SELECT_PRO_COUNT must equal 37. That value is still worth checking in C before swapping it in. The same goes for each constant used elsewhere, such as BLE_ACTION_CONNECT_CHANGE for 20 and REFRESH_TAB_FRAGMENT_DATA for 46. Each file needs the import of C. A useful test sends an event with the named code and confirms setData runs, then sends a different code and confirms it does not.